Driver type codes are written as bare integers (1 for clock, 2 for single-shot) in the driver table cell editor. The same codes are also hard-coded in the HDL generator and the Driver class. Nothing ties these values to their meaning, so a reader has to guess, and a renumbering could silently break the editor. The code should name the driver kinds so that every place agrees on a single definition.

The cell handler keeps an int `type`. It sets that field to 1 in initClock and to 2 in initReset, and its switch returns `clock` for 1 and `reset` for 2. These magic numbers match what Driver.getDriverType returns and what the HDL writer switches on. Nothing in the editor states that link, though, so the editor and the model can drift apart without warning. Driver implements PxDriverII, so I probably want to refer to the kinds through named constants on the PxDriver interface, such as PxDriver.CLOCK and PxDriver.SINGLE_SHOT. Their values and their relationship to PxDriverII still need checking.

The semantics must not change. CLOCK must equal 1 and SINGLE_SHOT must equal 2, or already-parsed drivers will map to the wrong editor. The default `return null` path has to stay for any other type. The HDL generator switch and the Driver factory and parser, which also use NONE and FIXED, should switch to the same names at the same time. A test should check that the clock and single-shot values round-trip through getDriverType and the editor's switch, and that each one still returns the right driver object.